The decimal-rounding helper in Utils mishandles negative numbers. Positive values round to the nearest digit, but negative values are always cut toward zero, so -2.46 comes out as -2.4 instead of -2.5. Negatives should round the same way as positives, mirrored.

The helper scales the value by 10^decimals and truncates with an int cast. It rounds up only when scaled minus truncated is at least 0.5. The int cast truncates toward zero, so for a negative scaled value that difference lies between -1 and 0 and can never reach 0.5. Every negative input is therefore truncated, never rounded: -24.6 becomes -24 rather than -25. I'll add the mirror case. When the difference is at most -0.5, the result becomes truncated minus 1, so halves round away from zero in both directions. I'm not switching to Math.round, because it rounds halves toward positive infinity (-24.5 gives -24). That would still break the symmetry, and the existing integer arithmetic is simple to keep.

The comment needs to say "away from zero" instead of "up". The decimals equals 0 branch still returns the int form of the rounded value, so it picks up the fix without further changes.

Tests should cover:
- -2.46 with one decimal gives "-2.5"
- -2.44 gives "-2.4"
- 2.46 still gives "2.5"
- -2.5 with zero decimals gives "-3"

I'll choose inputs that are exact in float, because values like 2.45 may sit just below the half after scaling.